The IPL home screen shows the wrong fixtures on several days. Matches 2 and 3 appear on 22 March 2025, the opening day, instead of on the 23rd. Some 7:30 PM starts show "02:00 AM GMT" when they should show 02:00 PM. On a device set to a language other than English, no date matches and only the opener appears. Fans should see today's correct matches and times.

In MatchFragment, today's fixtures come from formatting the current time with a SimpleDateFormat "dd-MMM-yyyy" built on Locale.getDefault(). The result is then compared against English strings such as "30-Mar-2025". On a French device the month abbreviation is not "Mar", so every comparison fails and the final else branch shows the opener. Pinning the formatter to Locale.ENGLISH fixes this with the least disruption, because the branches already hold English forms. Rewriting every branch to compare Calendar fields would also work but touches far more code. The time still comes from the default time zone. The first branch is keyed on "22-Mar-2025" even though its matches are dated "23 mar", so it should be keyed on the 23rd. The opening day should then fall through to Match 1.

Several rows say "07:30 PM Local | 02:00 AM GMT", which is twelve hours off the 5 h 30 m offset. I'll correct those rows here and in ScheduleFragment. The WPL hub probably formats dates the same way, so it needs a look too. The tests should pin down the 23rd, the 22nd falling back to the opener, the 30th's evening time, and the 24th under Locale.FRANCE. They should restore Locale.US afterwards.